The dependency-injection definitions in the com.torlaza package are written against single-letter types such as g.a.b.j.b_2 and calls like scope.a(). These are unreadable and hard to maintain. They should be written against the real Koin and AndroidX APIs so the wiring reads clearly and can be changed safely.

EventViewModelDefinition is a Function2 taking a scope of type g.a.b.j.b_2 and parameters of type g.a.b.g.a_2. It builds EventViewModel from scope.a() cast to Application, using an import named g.a.a.b.b.a. It is unclear what that no-argument a() means unless you read it next to the sibling definitions. Their AppModuleConfig calls koinApplication.a(this.application), which probably registers the Android context. So scope.a() most likely reads that context back, which matches Koin's androidContext(). I will retype the signature as Function2 of org.koin.core.scope.Scope and ParametersHolder and call scope.androidContext(). I keep the Application cast and the constructor call unchanged.

This only works if every definition and the module wiring move to the same types together, otherwise AppModules will not type-check. That means BannerRepositoryDefinition, AppStateStoreDefinition, KokoikoApiClientDefinition, AppModules and AppModuleConfig all change in step. The loader callbacks should move to the androidx names as well. A test should resolve EventViewModel through Koin after startup and check that it receives the Application instance.